The view binding classes for the source screens, including the grid item badges binding, look up their child views through rikka.sui.Sui's findChildViewById. That helper belongs to the Sui library, which has nothing to do with view binding. Every lookup also needs an explicit cast to the view type. This ties ordinary layout binding to an unrelated dependency. The bindings should use the standard view binding lookup from androidx.viewbinding. They should behave exactly as they do now: the same views found by the same ids, and the same failure when a view is missing.

Today SourceGridItemBadgesBinding.bind walks a nested chain of lookups. It covers download_text, favorite_text, language_text, left_badges, local_text, right_badges and unread_text. Each lookup goes through Sui.findChildViewById and casts the result to TextView or LinearLayout. The next lookup runs only if the previous one returned non-null. The problem is not the logic but the dependency. The whole file imports rikka.sui.Sui just for a child-view lookup. The same pattern appears in the other source bindings: SourceListItemBinding, SourceMainControllerItemBinding, SourceProgressItemBinding and SourceControllerBinding.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. The view binding artifact already provides it, since these classes implement ViewBinding. It is generic in its return type, so the assignment infers TextView or LinearLayout and the casts can go away. I will drop the Sui import and add the ViewBindings one. I will keep each call's arguments and the nesting order exactly as they are, so the null checks and the path taken when a view is missing stay the same. That includes the unused id, id2 and similar locals, which I am leaving alone rather than widening the change. One thing I cannot see from here is what Sui.findChildViewById actually does. If it does more than a plain child lookup, the behaviour could shift, so that still needs a look.

The same swap goes into the list item, main controller item, progress item and controller bindings, plus any other file that still imports rikka.sui.Sui. Afterward I should check whether anything else uses Sui before touching the build dependency. A useful test inflates each source layout and calls bind. It should check that each field holds the view with the matching id, in particular the positionally passed TextViews the comments warn about. It should also check that bind fails when a required child is absent.